MainTabsTest walks a first launch through the home dialogs, but it expects the app-update dialog to come straight after the privacy-policy update. A new user now also sees a teenager-mode prompt between them. The test should step through that prompt too, so it follows the real flow.

Today the test clicks agree on the privacy-policy update, runs the main activity for 1000 ms and checks that AppPrefs records the privacy protocol time. It then looks straight away for UpdateAppDialogComp. For a new user the teenager prompt now sits in front of the update dialog. The update lookup is probably failing or finding the wrong thing, because the prompt now comes before the update dialog. I'll dismiss the prompt with its "我知道了" button through AppDriver.clickText, then run the loop another 1000 ms like the other steps.

Clicking by text keeps the test simple and matches how the prompt is reached elsewhere, for example TeenagerModeTest.toMain. Asserting on the prompt's component class would also work, but the text click is enough. The class comment should list the new order. After the prompt, the update step stays as it is: found, and something the user may put off.